The base station simulator does not handle a BIST (built-in self test) command for a TRX module today. A tester who sends one through the tests command path gets no self-test report back. A command for a module the station does not hold is not refused either. We want a BIST of a held TRX module to come back with its nine check results, each one reported as passing. A BIST of a module the station does not hold should be refused with the bad-TRX-id nack. This matters because the test tool's BIST view cannot be exercised against the simulator until it does.

In the jobs test harness, the RECORDED array lists the controllers whose callbacks get captured: the application main and event controllers, clock, RTC control, tests main, and object management. The BIST controller is not in it. So even if the simulated station answered a BIST command, the test could not see processReport or processNack arrive on the BIST side. The station side probably needs a handler too. It should route the BIST test type to the named TRX module, answer with a BISTResponseData whose alarm status holds nine per-check bytes, and nack with NackReasonType.NACK_GEN_BAD_TRX_ID when the module name does not match one the station holds. Where that handler goes, and how the station lists its modules, still needs a look in the other files.

I'd rather add BIST_CONTROLLER_ID to the existing recorded set than build a separate listener just for this test. The other jobs tests already wait on callbacks through next(...), so BIST fits that same pattern. The command is sent the way a user would send it, via TestsCommandSender.sendBISTCommand. The test sets the test type to TestType.BIST_NAME and the module name, then calls setTRXModuleIndex so the index is derived from the name. A real station model would run the per-check logic, but I'm not aiming for that. A fixed all-pass report is enough for the tool to drive its view.

The test should pin down two things. First, for "EXXX1", the report's getBISTAlarmStatus must be exactly nine bytes, all 1, checked with assertArrayEquals so both the length and the values count. Second, reusing the same command object renamed to "EXXX9" with the index recomputed, the nack argument must be the same enum constant NACK_GEN_BAD_TRX_ID, checked with assertSame. Reusing the object also checks that the index follows the name and does not stay stale. A 120-second timeout keeps a missing response from hanging the suite.